The upload result type still carries a `descMsg` field, and the publish code fills it on every path. It gets the server's message on success and a hard-coded Chinese message or an exception string on failure. Nothing reads that field. This is part of a wider sweep removing dead members across the app, such as unused setters and an unused file name. The publish result should carry only what callers actually use.

In TXUGCPublish, `complete(int, String, JSONObject)` builds a `TXPublishResult` and sets `retCode`, `descMsg`, and, when `data` is non-null, `videoId` and `videoURL` from "fileId" and "videoUrl". It is called from three places. Bad parameters pass a fixed message. A parsed response passes `json.optString("message")`. The catch block passes `e.toString()`. As far as I can tell, no listener or screen reads `descMsg`; I still need to search the project to confirm that before removing the field from `TXPublishResult`. That same sweep drops unused setters on the beans and the file-name column in the video picker, so this is dead-data cleanup, not a behaviour change.

I'll drop the `message` parameter from `complete` rather than keep it and ignore it. An ignored argument would keep the fixed string and `e.toString()` looking meaningful when they aren't. The field goes from `TXPublishResult` at the same time so nothing half-populated is left. Callers still tell the outcomes apart by `retCode`: the param-error code, the server's `code`, or the upload-failed code. Behaviour does not change. The early return of the param-error code stays, and so does `PUBLISH_RESULT_OK` after the background thread starts. A test should confirm that a missing video file or empty signature still yields `PUBLISH_RESULT_PARAM_ERROR`. It should also confirm that a successful response still fills `videoId` and `videoURL`. The build itself will catch any remaining reference to `descMsg`.